The card bag screen has two problems. When the annual-card list or the recharged-card list comes back empty, that section is not updated, so its empty state does not show and stale entries can remain. Also, tapping into the refill card detail page from one branch loses its "intentType" of 15, so the detail page cannot tell how it was opened. Both should behave correctly.

In the response handler for data44, each section only acts when its list is non-empty. For `getNkCardList()`, it shows `rlvAnnulcard`, sets `tvCardBagAnnulcard` to "全部" and fills `mMoregetCardadapter`. For `getYckCardList()`, it does the same with `rlvRefillCard`, `tvCardBagRefillCard` and `mRefillCardUseableAdapter`. When a list is empty nothing runs, so the layout stays in whatever state it was in before and the adapter keeps old data after a refresh. I will add an else branch to each section. It makes the section container (`llCardbagAnnualCard` / `llCardbagRefillCard`) visible, hides the RecyclerView, and still passes the empty list to the adapter so any leftover items are cleared. I am not touching the "全部" label in the empty case, and I should check whether it needs resetting too.

The click handler builds `bundle5181` with intentType 15 but then passes null to `ActivityUtils.jumpToActivity`, so the extra is never delivered. I only need to pass the bundle. A test should check three things. An empty nk list hides `rlvAnnulcard` and empties the adapter. An empty yck list hides `rlvRefillCard`. The started detail activity receives intentType 15.